Screens that want a small "eyebrow" caption above a heading have no matching entry in TextStyles, so they can't name that style directly. Add an eyebrow style with the same look as the other label styles, so the caption stays visually consistent.

TextStyles is an abstract class that holds public static final K_2 aliases. Each group of names points at one base style, except the value group, which mixes titleMedium and displayMedium. The label group (label, labelText, Label, LABEL, stepLabel, entryTypeStyle, rowLabel, toggleLabel, ACTION, f, g) all resolve to displayMedium. labelStyle in the value group also resolves to displayMedium. An eyebrow caption is a small label-like line, so it belongs with these. Right now nothing in the class is called eyebrow.

I will add eyebrow to the same declaration as the other label aliases and point it at displayMedium. I will not define a new K_2 instance, because a separate style would drift from the label styles over time. Pointing it at titleMedium or bodySmall is the other option, but that would make the caption look different from the labels. No existing alias changes. Callers that expect eyebrow probably need a look so they use it. A test should check that TextStyles.eyebrow is the same object as TextStyles.label.